In full screen, dragging down at the top of a page slides the WebView down to reveal the bar above it. The slide limit should be the tab bar's height, not the browser toolbar's, so the page shows the bar fully without overshooting. The touch test should check this exact limit.

Right now TabDelegate.getMaxOffset returns the height of browserLayout.toolbar, or 0 when there is no activity. The full-screen pull-down uses that value as its cap. But what the pull-down is meant to reveal is the tab bar, so capping at the toolbar's height makes the page stop at the wrong distance. I'll have getMaxOffset return browserLayout.tabBar.getIconSize() and update its doc comment. I'm using the icon size rather than the view's measured height, probably because it is the bar's intended height and is known even before layout. The no-activity case still returns 0.

The current test only drags 40 and checks that the translation is positive, so it would not catch a wrong cap. I'll make it drag 100, which probably exceeds the bar's height. Then I'll assert that translationY equals tabBar.getIconSize() exactly, which pins down the clamp. The drag back up of 40 should still return the translation to 0.